The in-app billing helper stores the public key passed to its constructor, and its class comment says the key is kept, yet nothing appears to use it. Please drop the unused stored key and make the comment accurate. Callers should not need to change.

Today `IabHelper` copies `base64PublicKey` into `mSignatureBase64` in its constructor, and the class comment says the key is kept while verification is left to the game's server. As far as I can tell the field is never read, so it is dead state and the comment suggests a use that does not exist. I still need to search the project to confirm nothing reaches it, for example a subclass or reflection. Otherwise there is nothing behind it but the assignment.

I will remove the field and its assignment and change the comment to say the key is not used. I considered also removing the constructor parameter, but that would break every place that builds an `IabHelper`. I will keep the two-argument signature and leave the parameter ignored, so behaviour and call sites stay the same. Nothing observable changes, so a new test would pin nothing. A clean compile plus the existing suite passing is the check.